After the server address stored in AppDef changes, the shared BoxingUrlService can keep sending requests to the old server. This happens when the Retrofit instance has already been rebuilt somewhere else first. Callers of getSERVICE() should always get a service that matches the Retrofit currently in use.

Right now getSERVICE() decides whether to rebuild by comparing getBaseUrl() with retrofitBaseUrl, the address recorded when retrofit was last built. getRetrofit() probably rebuilds retrofit and updates retrofitBaseUrl when the address changes. That check should still be confirmed. If it holds, any other caller that reaches getRetrofit() before getSERVICE() makes the two addresses match again. SERVICE then keeps its proxy from the old Retrofit. The URL comparison measures whether retrofit is stale, not whether SERVICE is.

Instead, I'll call getRetrofit() once, up front, and remember which Retrofit instance SERVICE was created from in a serviceRetrofit field. I rebuild when SERVICE is null or the current instance differs from that one. This covers a rebuild for any reason, not only an address change. It also leaves all the URL logic inside getRetrofit(). The method stays synchronized, but getRetrofit() may need its own locking, which I still need to check.

A test should change the base URL, call getRetrofit() directly, and then check that getSERVICE() returns a new service. It should also check that repeated calls with no change return the same instance.